In the chat list fragment, RxJava's Single is imported under the alias PendingFlowResult. That hides a standard type behind a misleading name, and readers have to look up the import to know what performFlowOperationForResult returns. The return type should read plainly as Single<FlowStateResult>, with the same behaviour.

Right now the fragment imports io.reactivex.Single as PendingFlowResult. It uses that alias as the return type of the overridden performFlowOperationForResult, which just delegates to baseActivity.performFlowOperationForResult(flowState). The alias adds nothing, since it is the same type. It also looks like a domain class, and a signature that shows Single elsewhere looks like it doesn't match this override. Other imports here are aliased too (PopupMenuItem as ChatListItem, CompositeAdapter as MainAdapter, and more). I'm leaving those alone to keep this change narrow.

The fix is to import Single under its own name and change the return type to Single<FlowStateResult>. I should check that nothing else in the file still refers to PendingFlowResult, because the compiler would reject any leftover use. Behaviour does not change, so I don't need a new test. A clean compile, plus any existing tests that cover the flow operation, is enough to confirm the override still matches FlowOperationListener.